Two AudioService tests currently fake the parts they claim to cover. The foreground-asset test plays whatever file comes first in the assets folder under a generic title, not the playlist the screen builds from its resource arrays. The load-intent test hand-writes the manager's action strings, injects the loaded list itself and broadcasts a made-up reply. So a break in how the screen builds its playlist, or in how the playlist manager loads a list and replies, would go unnoticed. Both tests should run the real screen playlist and the real manager round trip.

The foreground-asset test lists the assets under FOLDER, takes the first entry and wraps it in a one-item playlist through the test's `playlist` helper, then expects "Track 0" as the now-playing text. That checks that some asset can play, but not that the screen's own playlist works. The screen builds its list with `Playlist.PlaylistExpander` from the `Audio440871_track_*` arrays. If those arrays, the path or the owner class were wrong, this test would still pass.

I will build the playlist the same way the screen does. I create an expander, set `path` to FOLDER and `ownerClassName` to SCREEN, and call `fromResources` with the files, titles, descriptions and types arrays, then `build()`. The now-playing text then comes from the titles array, so I expect "Tone A4" instead of the generic "Track 0". The test no longer calls `getAssets().list`, so it no longer needs `throws IOException`. The rest of its assertions (states, playing, not streaming, the notification) stay as they are.

The load-intent test has the bigger gap. It builds the LOAD intent by hand from a literal action string and a class name made from SCREEN, and it checks only that a service with that action was started. Then it plays the manager itself: it calls `AudioService.onPlaylistLoaded` and sends a hand-made PLAYLIST_LOADED broadcast with the extra keys typed out. If the real `Audio440871_PlaylistManager` changed its prefix, its extras or its reply, this test would still pass while the app broke. So I'd rather let the real manager do its part than keep the literals and add more checks on the intent.

The new test works like this. It writes `remoteFiles(2)` to "Audio440871_playlist.json" with `Playlist.PlaylistLoader`. It takes the prefix from `Audio440871_PlaylistManager.getActionPrefix()` and the load intent from `createLoadIntent`, and wraps that intent in the PendingIntent. After the play command it pulls the next started service from the shadow application and runs it with `Robolectric.buildIntentService(...).create().handleIntent()`. That is the same intent the system would deliver, and the reply then comes from the manager. Writing the file needs `IOException`, so this test gains the throws clause. The `LocalBroadcastManager` import is probably unused afterwards and should go, and the imports for Robolectric, the manager and R need a look.

One edge case matters. The service must really wait for the load and not treat the current list as the one asked for. So the starting playlist gets the distinct id "another screen", and the play intent asks for SCREEN. The manager probably gives the loaded list the screen's id, so that id is what I assert. I can't use `assertSame` any more, because the manager builds its own instance from the file. Track index 1 should still resolve to song1.mp3, since the same `remoteFiles(2)` content is written out.

The test should pin down three things. First, only "Preparing" is reported while the load is pending. Second, the now-playing text during that wait is `R.string.audio_loading` formatted with "Song", which is a new check that the waiting state is visible. Third, after the manager runs, the service's playlist has the screen's id, it plays song1, and the states end as Preparing then Playing.